Two defects on the ranks page. The storage-type check across rows reads the wrong column label. When no image is pre-selected, the page defaults to the first image in the list but keeps the previously loaded services. Both should use current, correct data.

In the row loop, the storage type is looked up through `getColumnIndex` with the resource key "LAB_COLUMN_RANK_STORAGE_TYPE". The storage type column probably carries the "LAB_COLUMN_SEG_POOL_STORAGE_TYPE" label, so I switch to that key. If the old key resolves to a different column, or to none at all, the consistency check that uses row 0 as its reference compares the wrong values. I should confirm that `RankTableModel` registers its column under that label. A test should show that rows with mixed storage types are caught.

In the initialization, `reloadESNNIServices` runs only when `initialSelections` is non-empty. In the fallback branch, `currentEss` comes from `listModel.getIdObjectAt(0)`, but the services loaded for an earlier image stay in place, so the data does not match the chosen image. I call the reload in both branches rather than once after them, because when the list is empty `currentEss` stays null and nothing should be reloaded. A test should check that services come from the first image when nothing is pre-selected.